Our paging list view exposes its completion callbacks under cryptic one-letter names: A, B, y and I. Every screen that uses it has to guess which call ends a first load, a reload, a load-more, or a failed load-more, and that makes these screens easy to get wrong and hard to review. The list view and all of its callers should use clear, descriptive names instead.

In this fragment, recyclerViewFood receives A(totalPages) after the first page is set into a new adapter. It receives B(totalPages) after the list is cleared and refilled, y(totalPages) after the next page is appended, and I() when a load-more request fails. The names say nothing, so the only way to tell them apart is where they are called. I'm renaming them finishRefresh, finishReload, finishLoadMore and loadMoreFailed. These match how each one is used here and in the other screens, such as FoodListActivity, BabyListActivity and BigEventRecordFragment.

This is a pure rename. Each call keeps the same arguments, pageInfo.getRecordsTotalPage() for all but loadMoreFailed, which takes none, and fires at the same point. The list view class probably has to be updated first, and every other caller of the old names changed in the same step, or the build breaks. I still need to search the project for any remaining A/B/y/I calls on the list view. There is no new behavior to test. A successful build is the main check, plus a quick manual pass over refresh, reload and load-more on a list.